When the XMPP push service is stopped while it is registering the device, the registration can still go through after the stop has logged out. The stop then misses that registration and leaves it in place. A stop should never miss a device registration that is in progress.

Right now, when the connect path in XmppPushOperator reaches the else branch, it calls registerDevice() with no coordination against stopping. So a stop can run its logout while registration is in flight, and the id gets registered after logout is already done. The existing lock field is probably held elsewhere around the state, and taking it here risks holding it across a network call. So I'm adding a separate monitor, registration, that the registration and the stop's logout both use. Inside it, registration checks stopRequested first and only then calls registerDevice(). That way a stop that has already begun makes the result false, and the existing failure path clears xmppHost and xmppPort.

The stop side has to take the same monitor around its logout and set stopRequested before it does. I still need to check that part of the stop code. I'm leaving the field package-private so tests can see it. A test should stop the service partway through registering and then assert that no registration is left behind after the stop.